The asynchronous callback variants in the Template service take a headers map, but that map never reaches the request. add, syncTag, syncAllTags, delete, get and search all accept headers together with a callback, yet the background work behaves as if no headers had been given. Callers who rely on custom headers lose them silently whenever they use the callback form, so the same call can behave differently depending on whether it is made synchronously or asynchronously. The callback variants should honour the supplied headers exactly as the synchronous variants do. The same gap exists in the other services.

Each callback overload in Template follows one pattern. It receives its arguments plus a Map of headers and a Callback, starts a thread named "callback", calls the matching synchronous method, and hands the result to callback.fire. The problem sits in that inner call. Every one of them calls the overload without headers, for example Template.this.add(appid, name) or Template.this.search(start, limit). The headers parameter is accepted and then ignored. No exception is thrown, so the loss goes unnoticed. The only symptom is that headers the caller set, such as tracing or locale values, are missing from the outgoing request.

The fix is to have each runnable call the synchronous overload that takes headers as its last argument, passing the same map. That keeps the callback variants as thin wrappers over the synchronous ones, which is their role already. I could instead copy the request-building logic into the thread body, but that would give two places to maintain. Merging headers into some shared service state before the call is also possible, but it would leak headers between concurrent calls. Delegating to the existing headers overload is the smallest correct change.

Overload resolution needs some care, because the class has many same-named methods with similar arities. get(authKey, names, headers) has the shape (String, String, Map), next to get(appid, authKey, names) with (String, String, String). The static type of headers is Map, so the Map overload should be chosen. syncTag(appid, id, headers) and syncTag(id, headers, callback) differ in their first two parameter types, so they should not collide. I still want the compiler to confirm every site resolves to the intended headers overload, and not to a callback overload that would start yet another thread. I also need to confirm that each synchronous headers overload exists with the expected return type: Response, Responses, TemplatesResponse or PagedArrayResponse.

headers is declared as a plain Map parameter and not as final, unlike the other captured arguments. The anonymous Runnable can only capture it if the language level supports effectively-final capture. Since the parameter is never reassigned, that should hold, but I should probably check the project's source level. If it predates that feature, the parameter needs the final modifier. A null headers map is passed through unchanged, so its handling is whatever the synchronous overload already does. That behaviour probably deserves a look but is outside this fix.

The same defect appears in Tracking, Authentication and Invoice, and it has the same shape there: getCurrentActions, storeAuditAdminActions, storeUserActions, getEnvActions, changeSession, checkSign, signin, signinByAuthKey and event all drop headers inside their callback threads. I should apply the same delegation to every service and search for other callback runnables that call a headers-less overload, so no variant is left behind.

For tests, I want each callback variant invoked with a distinctive header, for example through a stubbed transport or a local test server that records incoming requests. The test should wait on the callback and then assert that the recorded request carries that header. A paired check should confirm that the synchronous and asynchronous forms produce identical request headers for the same inputs. Covering both the appid-bearing and the default-appid overloads matters, since each has its own runnable.